The thread-page load handler is written against unclear, single-letter names: its callback method is `a`, the response type is `be`, and it reads values through calls like `b().b()` and `a()`. Gson is reached through the same kind of names. This makes the code hard to read and keeps it out of step with the other load callbacks being moved to the real library and model interfaces. I want the handler to implement the networking library's public completion callback and read the response and JSON through their documented methods. It should keep its existing success, ad-page, error-code and retry behaviour.

Today ThreadLoadListener implements `com.a.a.b.g<be<String>>` and overrides a method named `a`. It takes the status code from `html.b().b()`, the body from `html.a()` and the status message from `html.b().c()`, and it serialises posts with `com.google.b.j`'s `a` method. None of these names say what they do. The sibling callbacks for search, search fallback and category loading are all moving to Ion's `FutureCallback<Response<String>>` with `onCompleted`, `getHeaders().code()`, `getResult()` and `getHeaders().message()`, and the search token and category ones to Gson's `toJson`. This listener has to match them. Otherwise it won't plug into requests issued through the same Ion API.

The mapping is mechanical for the networking and JSON parts. `b().b()` becomes `getHeaders().code()`, `a()` becomes `getResult()`, `b().c()` becomes `getHeaders().message()`, and `new com.google.b.j().a(...)` becomes `new Gson().toJson(...)`. The overall flow stays as it is: `failed` starts true, and only the cached-and-shown branch clears it. A non-200 response builds "Error Code=" plus the code and message. An ad URL gets the provider_ad string, and an exception with a null or empty message leads to the "Connection Timeout" fallback.

The model and activity side also has to use the accessors this codebase actually exposes. The forum and thread ids come from `getForumId()` and `getThreadId()`. The page count comes from `getPageNumber()`, and the fragment call becomes `updatePage`. The current page number is read from `thread.page` in place of `thread.currentPage`. So I stop storing the page parser into `thread.page` and take posts straight from `createPageParser(...).getPosts()`. That means `thread.page` needs to be an int page index on ActivityOpenThread, which I still need to check. The empty check now reads `getTitle()` where it read `getContent()`, and the missing thread title is filled from `getAuthorName()` where it used `getTitle()`. These are real behaviour shifts, not renames. I need to look at the post model to confirm what each accessor returns before I rely on them, because a mismatch would change which pages count as "not found" and what text lands in the title bar.

Some edge cases stay in place. A 200 response with an empty field still counts as a failure and is never cached, and only pages that pass are written through `putCache` with 3600. The ad check still runs on the raw body. A null exception message and an empty one are still handled by the existing else branch, which I don't touch. The other callbacks also switch `saveObject`/`saveCache` to `putCache` and rename some fragment and page methods, so the helper and fragment classes probably change alongside.

A test should feed `onCompleted` a fake `Response<String>` and pin down five paths. A 200 with populated posts is cached under the forum id, thread id and page with 3600, and clears the failure. A 200 with an empty field and an ad body produces the provider_ad message. A 200 with an empty field and no ad produces "Content not found". A non-200 produces "Error Code=" with the header message. A non-null exception shows the retry path.